Events that span several days only appear on the day they start and the day they end. A trip from Sunday to Wednesday is missing from Monday and Tuesday. Also, the background loader that fetches the coming week changes the same day-boundary calendars that the per-day lookup uses. A load running while a day is being queried can give that query the wrong range. Every day an event covers should list it, and loading in the background should not affect day lookups. The start of a day should be exactly midnight.

In CalendarEvent.overlaps, both bounds are exclusive, and a match needs the event's start or its end to fall strictly inside the range. An event that starts before a day and ends after it matches neither test, so middle days drop it. I will add a third case: the event starts at or before the range start and ends at or after the range end. Using inclusive comparisons there also matches an event whose bounds equal the range exactly. A test should build a four-day event and check that it is listed for a day in the middle and not for the day after it ends.

The second problem is in CalendarEventManager. dayStart and dayEnd are static. Both getEventsForDay and EventLoader.doInBackground overwrite their day of year, and doInBackground runs off the main thread. I want the loader to take its own copies, not write to the shared fields. I will clone the two calendars instead of building new ones because the clones keep the hour and minute set in the constructor. I take the clones while synchronized on getInstance(), so I don't read a calendar that another thread is halfway through changing. This only protects anything if getEventsForDay also locks on that instance, so I still need to check that. The field comment then needs to say that only getEventsForDay writes these calendars.

The constructor sets hour and minute but leaves the seconds and milliseconds from construction time. So dayStart can be a few seconds after midnight. I will zero both fields on dayStart and update the constructor comment. dayEnd keeps its leftover seconds, and the comment will say so.